When a manufacturing BOM is imported through the BOM import plug-in and the row gives no create org, its co-product rows seem to go unchecked. A co-product with a valid-from date but no expiry date should still be refused with the usual message, so incomplete co-product data never gets in.

The import row checks already refuse bad heads, entries, tiers, setup rows, co-products and versions, but every existing case probably carries a create org. My guess is that the co-product part of the check runs only after something tied to the create org resolves, such as an org-scoped lookup, and is skipped or returns early when the org is missing. The expiry-date rule does not depend on any org, so it should not sit behind that condition. I want to separate the org-independent co-product checks and run them every time. Checks that really need the org can stay conditional, instead of inventing a default org.

The test imports a row of type T1 with material P1 and a single co-product, R1. That co-product has a copentryvaliddate but no expiry date, and the row has no createorg. The test expects import 0 to be cancelled with 联副产品分录第“1”行“失效时间”不能为空。 This pins down both the row index in the message and the fact that the co-product check runs without a create org.